The service provider that builds objects by numeric id reaches into the Koin app's internal container and casts it to a scope holder before every lookup. If that container is ever not a scope holder, the lookup crashes with a ClassCastException instead of resolving. Id 19 also builds its main-looper async handler through an unclearly named helper instead of the standard androidx one. I want every container-backed id to resolve through the app's own lookup, and the handler to come from the standard library. Each id must still return the same type it does today.

Today `invoke()` switches on `providerId`. Ids 0–6, 28 and the else branch all take `AppUtils.getKoinApp().container`, cast it to `ScopeHolder`, and call `rootScope.get(Type::class, null, null)`. The remaining ids construct objects directly. Id 19 calls `DatabaseHelper.createAsync(Looper.getMainLooper())`. The comment says the cast throws ClassCastException if the container is not a `ScopeHolder`, so every container-backed id depends on how the container is implemented inside. The name `DatabaseHelper` is unclear for something that only creates an async main-looper handler. It probably does the same job as `HandlerCompat.createAsync`.

I can drop the cast and the detour through `rootScope` and call `AppUtils.getKoinApp().get(Type::class, null, null)` directly, keeping the same type, qualifier and parameter arguments. I still need to check that the app object has a `get` overload with those three arguments and that it resolves from the root scope, so behaviour stays the same. For id 19 I switch to `androidx.core.os.HandlerCompat.createAsync` with the same main looper. With that, the `handlers.DatabaseHelper` and `scopes.ScopeHolder` imports go away. A smaller fix, such as a safe cast with a fallback, would keep the dependency on the container's internals and only hide the failure, so I prefer the direct lookup.

The mapping itself must not change. Id 4 still resolves `AppContainer` like id 2, id 5 still resolves `PowerManager` like id 0, and any id outside 0–28 still falls to the else branch and returns `JobQueueManager`, the same as id 1. I cut the comment down to that fallthrough note, because the sentence about the cast no longer holds. Other files are moving away from hand-rolled container access too, for example the view models now resolving stores through `GlobalContext` or the app container. After this change, `ScopeHolder` and `DatabaseHelper` may have no callers left, so I should search the project before deciding whether they stay.

A test should start a Koin app with stub bindings for `PowerManager`, `PowerManager.WakeLock`, `JobQueueManager`, `AppContainer`, `SdkHelper` and `JobRegistry`. It should then check that each container-backed id returns the bound instance, that ids 4 and 5 match ids 2 and 0, and that an out-of-range id such as 29 returns the `JobQueueManager`. For id 19 it should check that the result is a handler on the main looper and, where the API level allows, that it is asynchronous.